Tapping in the scheduled reminders list is handled by a generic listener in another package that is shared with unrelated screens. It routes clicks by raw numeric view ids and refreshes the list through a numbered case in an unrelated cleanup task. This makes the behaviour hard to read and hard to test. The reminders screen should own its row, swipe-hint and run-now click handling, and should ask its host for the schedule forms. Behaviour must not change, and it should be testable on its own.

Today `SwipeActionListener.onItemClick` casts its `owner` to `ScheduledRemindersFragment` and its `payload` to `SwipeTouchHelper`, then branches on hard-coded ids. Two of those ids trigger the helper's primary and secondary actions. A third hides the tapped view, runs `ReminderWorker.runDueSchedules()` and posts `SafeCloseTask(fragment, 11)` three seconds later, only so that case 11 can call `refreshList()`. Any other id reads the schedule at `position` and navigates by `transactionType`. Type 0 goes to 4 and type 1 goes to 3, both with `isMinimalForm`. Type 4 goes to 90 without it, and every other type does nothing. The run-now branch also fetches a schedule it never uses. The cause of the trouble is that reminder logic lives in a shared, kind-keyed dispatcher, far from the fragment it serves.

I want a dedicated listener in `app.reminder` that takes the fragment and the helper directly. It should use `R.id` names instead of numbers and `View.GONE` instead of 8. It should post `fragment::refreshList` itself, so `SafeCloseTask` can drop case 11 and its import of the fragment. I'll merge the three navigation branches into one bundle build that keeps the same ids, keys and flags per type. I'll also send requests through the fragment's `backHandler.onFragmentResult` rather than `navigator.navigate`, so a host activity receives them. The recall button gets a small listener of its own for request 153. The fragment also needs to use `adapter.items` and stop importing the old listeners, and the click handling comes out of `SwipeActionListener`.

A Robolectric test should insert a weekly type-1 schedule and attach the fragment to a host that records `onFragmentResult`. A row tap should then produce request 3 with the inserted id and `recurring` set to true. A swipe should delete the schedule and show the empty view, and the recall button should produce 153.